On the write-blog screen, the blog category and blog source choices have to be handed on as an ArrayList wherever they are consumed. Today both lists are only typed as a plain List, so they cannot go where an ArrayList is required.

In initBlogSort and initBlogSource, I walk the incoming BlogSortBean and DictsBean lists with an iterator and build PickerBean entries. Each method also keeps the source list in blogSortBeanList or sourceBeanList. The local list is already created as an ArrayList, but it is declared as List. Because of that, anything downstream that needs an ArrayList would need a cast or a copy. I still need to look at where these lists go next. It is probably a picker or a Bundle/Intent extra that takes ArrayList, for example for a serializable or parcelable list.

The simplest fix is to declare both locals as ArrayList<PickerBean>. A cast at the call site would hide the type. Wrapping the list in new ArrayList<>(list) would make a pointless copy of something that is already an ArrayList. Nothing else in these two methods changes. An empty source list still produces an empty ArrayList. A test should check that both the category and source choices reach their consumer with every entry, in the original order.